The selector views take their display type through setters whose names differ across screens: some call setMode, others setTimerType, for the same integer setting. Callers should use one consistent name for the view type so the screens read uniformly and the setter API is easier to follow.

Right now this activity configures two custom views with setMode. maxOptionView gets 2, right after the option-count wheel is reset with selectItem(0, true). timerSelector, a PublicTimerSelectorView, gets 1 in initContentViews. Other screens configure the same timer view through setMode in some places and setTimerType in others, even though all of them pass the same kind of integer type value. I'm unifying on a single setter name, setViewType, and keeping every integer value exactly as it is (2 for the max-option view, 1 for the timers). That way behaviour should not change.

The view classes themselves have to expose setViewType, so their setters get renamed. Every caller of the old names then has to move over too, including the chat, message and survey screens. I'm renaming instead of adding an alias because an alias would keep the inconsistency alive. A quick check should confirm that each selector still renders in the same layout as before for values 1 and 2.